On the bank-account transfer form, tapping the expense category row does nothing useful. The "SelectExpenseCategoryFragment" route resolves to no screen, so users cannot pick a category such as Rent. The chosen category should show on the form and travel with the payment.

FragmentProvider resolves deep-link routes through SIMPLE_NAMES, a map from a route's simple name to a fragment class. OtherAccObserver already builds a transact URI for "SelectExpenseCategoryFragment", but the map has no entry for that name, so the category screen never opens. The fix is one more entry mapping that route to app.hilt.fragments.ComposeTransferFragment, the screen that lists the categories, in the same way the other transfer routes are registered. Adding a new fragment class instead would only duplicate a screen that probably already exists.

Other wiring has to line up too. The view model's row visibility and tap-enabled flags have to follow the expense-manager setting and the picked bank. SettingsViewModel has to carry the picked name and code as single events. The test should tap "Miscellaneous", land on ComposeTransferFragment, pick "Rent", see "Rent" back on the form, and check that the payment's expense category code is "rent".